Several fragments use throwaway local names such as str1, dummystr, map1, ss, wp and v1, which hide what each value holds. In the change-password fragment, rename the intermediate strings built while parsing the stored event ids so the code reads clearly. Behaviour must stay exactly as it is.

In the change-password fragment, the stored "app_event_id" value looks like "[a,b,c]". The code strips "[" into str1, strips "]" into dummystr, prints each, then splits dummystr on commas into myList. The names say nothing about the contents, so I rename str1 to withoutOpenBracket and dummystr to commaSeparatedIds. I keep the two replace calls, the println calls and the split exactly as they are, because this is a naming cleanup and not a rework of the parsing. The comments about an empty value still giving a one-element list, and about spaces after commas staying in each item, remain true because the logic does not change.

The same kind of rename runs through other fragments, including constructor parameters like map1 becoming exhibMap. There, the constructor body has to assign to this.exhibMap because the parameter shadows the field. Here, both names are locals, so no caller needs updating. No new test is needed. Existing behaviour should pin it down: "[12,34]" gives ["12","34"], and "" gives [""].